The background and suit pickers use misleading names. The click callback's second argument is called `viewModel` even though it carries a drawable resource id, and the drawable id arrays have opaque names. This confuses readers. The arguments and arrays should be named for what they hold, with no change in behavior.

The adapter `bgs_ofline_applovin` builds an int from the item: `newMovie.drawable`, or 0 for other items. It passes that int to `OnItemClickListener.onItemClick` as `viewModel`. Every caller copies that name, even though the value is a drawable id. Callers decode it with `BitmapFactory.decodeResource`, hand it to `addBgItem`, or test it with `% 4` to decide on an interstitial. In inneroffbgActivity a comment exists only to explain that `viewModel` is a drawable id. Renaming the parameter to `drawableId` makes that comment redundant, so I can drop it. I will also give the arrays `FileNameStrings` and `FileNameStrings2` names that say what they hold. They contain ints, not strings.

In this fragment the lambda ignores the id. It reads `movies.get(pos)` as a `Movie` bitmap, which is correct because `Movie` items yield 0. I only rename the parameter here so it matches the other callers. The rename has to reach every listener lambda and the instrumentation test that reads the activity's array field. The existing tests should pass unchanged apart from that field name, since behavior is identical.